Editing a participant's title in a `participate` contest only changes the local copy. The new title never reaches the server, so it is lost once participants are fetched again, and other users never see it. A title edit should be sent to the server through the participant's upload screen, where the user confirms with Done. The server's returned participant must then be stored without losing its contest link. The contest test for this job should check that the server keeps the edit.

Today the edit fragment saves the title in Realm and fires event 45 whenever the transaction succeeds, even when nothing changed. No one uses that event to send the title anywhere. The test hides this: it edits, tears down the activity, idles for a while, and reopens the edit screen, which only proves the local write. I want saveParticipantTitle to report whether the title actually changed, and I want event 45 to carry the participant key only in that case. The app then listens for event 45 and opens the upload screen for that key, and Done on that screen posts the edit. The app holds the callback in a field because the event service probably keeps its callbacks only weakly. When storing the server's reply, UpdateParticipant's upsert overwrites every field, so it must re-link the stored contest key along with the vote count. It also stamps the internal update time.

The test should pin the whole round trip. After the edit it waits for the next screen. It then waits until the new title appears in the upload view, taps Done, and waits until the server's participant list contains "Sunset over the bay". Only then does it reopen the edit screen. The upload screen draws its crop view, so the test class needs native graphics mode. The test also needs the Taps helper to find and press views by text.